When the phone is turned while the comment sheet is open on a book's comment screen, the sheet is created again. The new sheet then loads the reader's score, and that score also lands on the stars of the old, discarded sheet. The old sheet's stars change even though nobody is looking at it. Each sheet should only react to its own data, and leftover sheets should stop listening once they are gone.

Right now ScoreView subscribes to its view model's score and submit streams in its setup and never keeps the handles. The view model probably outlives the view across a configuration change. When the recreated sheet calls searchScore, the result is emitted on a stream that the old ScoreView is still subscribed to. The old view then sets its star rating to the new value, which is 0 here because nothing has been submitted. This means a dead view keeps doing work, and it also keeps the old view reachable from the view model.

The plan is to give ScoreView a CompositeDisposable, add both subscriptions to it, and clear it in onDetachedFromWindow. I prefer tying this to the window rather than to the fragment's lifecycle, because the view is self-contained and does not know who hosts it. I use clear, not dispose, in case the view is attached again later. Re-attaching would still need the subscriptions set up again, so that path deserves a look.

The test opens the comment screen and the sheet, then sets the old stars to 4 and recreates the activity. It checks that a different ScoreView now exists and that the old view's rating still reads 4.